CardTipActivity sets its status bar colour with a bare 0, which makes it unclear whether a transparent bar is intended. The call should say it means transparent, the same way the truth-or-dare screens now use named types instead of raw 0 and 1.

In onCreate, CardTipActivity turns off light status bar mode and then calls BarUtils.setStatusBarColor with the literal 0. As a colour int, 0 is fully transparent black, so the bar is already transparent. A reader, though, has to know the ARGB packing to see that. This is the same kind of magic number being replaced in the truth-or-dare code, where 0 and 1 become TYPE_TRUTH and TYPE_DARE.

The clearest fix is Android's own Color.TRANSPARENT, which needs an android.graphics.Color import. A local constant or a colour resource would be another way to name it, but the framework name is standard and needs no new definitions. Color.TRANSPARENT equals 0, so the window behaviour should stay exactly the same. Nothing else in this file needs to change. A test adds little here, although a quick check that the bar still looks transparent on the card tip screen would confirm it.